Several calls in the RCU / Wi-Fi access-control repository go through client wrappers whose names have nothing to do with the operation. Deleting an RCU goes through `getOpenCardInfo`, for example, and resetting a device goes through `verifyLockAuth`. Some of those wrappers are also being dropped or pointed at other endpoints in the API client. As a result it is unclear, and in places wrong, which server request each repository operation actually sends.

Each operation should reach the endpoint it is meant to reach. The card-number screen also needs a way to issue a card number to a room lock and its lift floors, optionally overwriting an earlier card.

Today most methods in RcuWifiAccessRepository call a convenience wrapper on `api` and pipe the result through `ObjectResultMapper` or `BooleanResultMapper`. The wrapper names do not describe the work:
- `deleteRcuManagement` calls `getOpenCardInfo`.
- `deleteWifiAccessControlCard` calls `getOpenStatusByCode`.
- `getCardNumCount` calls `queryCount`.
- `resetRcuDevice` calls `verifyLockAuth`.
- `updateRcuSchedule` calls `getRoomRecords`.

From this file alone I cannot tell which request goes out. Meanwhile the client is being cleaned up: `deleteDoorRecords`, `getObjectPage3`, `getObjectPageByFilter` and `getUserAvatar` are removed, and `removeLock`, `removeLockRecord` and `verifyCardEnabled` now point at different service methods. Any caller that leans on such a wrapper has to move.

The fix I prefer is the pattern this file already uses near the bottom, where `getElevatorBlackList` calls `api.service.getCommunityBlackList` directly. I will call the service method directly:
- `getNetLockBFRoom` for `deleteRcuManagement` and `removeRcu`
- `getFloorInfo`, `getRoomIssueRemain`, `getWifiProgress`, `checkWifiLock` and `checkCipher` for the other Object-returning methods
- `disableWhiteList`, `whiteListEnable`, `cleanSwitchLock`, `setNetLockInfo` and `issueQrCode` for the Boolean ones.

Renaming the wrappers inside the client would also work. But that class is large and shared, and other repositories such as PowerSwitchService are moving to `api.service` the same way. Doing the same here keeps one direction.

`addWifiWhiteList` and `addRcuDevice` are the exceptions: they stay on client wrappers, `verifyAutoLock` and `submitCheckForm`. Probably those wrappers already carry the right argument handling, but I still need to look at what they forward to.

Two details need care:
- `setWifiAccessControlOwner` and `updateWifiAccessControlList` both target `remoteSetDevice`, one with (carnnum, startDate) and one with (rcuDeviceId, asd, scd). The service needs both overloads declared, and I have to confirm each one maps to the intended path.
- `updateRcuSchedule` moves to `getCommunityWhiteList`, which takes an extra page-size argument. I pass 20, matching the size `getElevatorBlackList` already uses. I need to confirm the argument order lines up with the service signature, because `rcuDeviceId` and `communityId` sit before that 20.

For the card-number screen I add `saveRcuLayout`, which covers makeCardNo. It takes:
- community id and room id
- card number and holder name
- start and end time
- a force flag, where "1" overwrites an earlier card
- floorNum, carrying the lift status of each floor.

It goes through `api.submitConfirmedForm` and returns a Boolean through `BooleanResultMapper` on the io/main transformer, like its neighbours. The screen calls this operation `issueCardToLift`, so I expose that name as a thin delegate rather than renaming in the UI. I pass force and floorNum through unchanged; formatting them is the caller's job.

Further files change too. Every caller of the removed client wrappers, and any screen using these repository methods, has to compile against the new routing. I will grep the project for the old wrapper names to catch stragglers.

Tests should mock the service and check, for each repository method, that exactly the intended endpoint is invoked with user id, token and arguments in order. In particular:
- `updateRcuSchedule` must pass page size 20 in the right slot.
- The two `remoteSetDevice` callers must reach the correct overloads.
- `saveRcuLayout` must forward all eight parameters untouched.
- `issueCardToLift` must yield the same observable result as `saveRcuLayout`.

A failing `Result` should surface as an error through the mappers rather than as false or null.